The service list screen can only be shown inside the drawer activity. Placed in any other activity, it crashes as soon as it starts or when an item is added to the cart, even though all it needs is the app's shared cart controller. The code is also hard to read: vague names such as `c2`, `detail3`, `Img` and `flag`, a bare `0` for bubble visibility, and a font variable named for the wrong weight. I want the fragment to work in any host activity, with clearer code and the same cart, counter and list behaviour as today.

The fragment gets the cart controller in two places: once when the view is set up, to read the cart size and fill the notification bubble, and again inside the add-to-cart click handler. Both do `(Controller)((DrawerActivity)getActivity()).getApplicationContext()`. The cast to `DrawerActivity` adds nothing, because `getApplicationContext()` is available on any Context and returns the same application object whatever the host is. What it does do is throw ClassCastException whenever the fragment sits in some other activity. So I remove that cast and cast only the application context to `Controller`. That keeps the one assumption that really matters, and I update the nearby comment so it states only that assumption.

I considered a few other ways to get the controller. I could take it through an interface the host implements, or call `getActivity().getApplication()`. Both change more than this task needs. The cart already lives on the application object, and the code already reaches it through the application context. Dropping the activity cast is the smallest fix that lets any host work. One caveat remains: if `getActivity()` returns null, the call still fails, just as it does now. I am not changing that here.

The rest is readability, and behaviour should not change. The `.toString()` calls on `getString` results and on `String.valueOf(child.getTime())` do nothing, since both already return a String, so I drop them. `setNotificationBubbleVis(0)` becomes `View.VISIBLE`. That constant has the value 0, so the bubble behaves exactly as before, and the stray double semicolon goes too. In the click handler, `flag` is not a flag at all. It counts how many cart entries share this child's service name, so I rename it `count`. The increment-only-when-`count==1` rule stays as it is, and so does the "flag" log tag, so log output does not change.

In `prepareListData`, I rename `detail3` to `serviceArray`, `c2` to `serviceItem` and `Img` to `imgname`, so the loop reads as walking `service_info` entries. The "no_pic" check, the image URL built from the name, and the `vlcc_service_id` match against `vlcc_services_id` all stay as they are. In the group view, the typeface loaded from Dosis-Medium is named `fontRegular`, which misleads, so it becomes `fontMedium`.

Before I finish, I need to check every later use of the renamed locals. `fontRegular` is probably used to style the header and description text views further down that method, and each of those references has to move to `fontMedium` or the build breaks. The same goes for any use of `c2`, `Img` or `detail3` inside the loops beyond the lines I touch. I also want to confirm that no other code depends on the fragment's host being a `DrawerActivity` through some other path, such as `ServicePackageTab` or `CommonClass`. That still needs a look.

Tests should pin down the changes. The fragment should start in a host that is not the drawer activity, as long as the application object is a `Controller`. On the first add, with the cart size at 1, the bubble becomes visible and the counter goes up by one. Adding a service that is already in the cart leaves the counter alone. Adding a new service when the cart is not empty raises it. Finally, the grouped list built from the stored service JSON should come out the same as before, including null images for "no_pic" entries.